When the server returns no banners at all, the community home tab has no check that it still opens cleanly. An empty banner list is a real possibility, and the home screen is the first thing users see. The wanted behaviour is that the home tab loads without crashing and shows an empty banner strip. A regression test should hold that in place.

The home-tab tests all seed the fake server with at least one banner. So the banner path in HomeFragment, which fills the view under R.id.viewflow from bannerItems, is only exercised with data. Empty banners are probably where things break: an index-zero lookup, a flow that divides or modulos by the count, or an auto-scroll timer that runs with nothing to show. Any of these would crash on a background post rather than on open, so a test has to wait for it. I clear the "banners" table in place by removing entries until its length is zero. Replacing the table might not be seen by the fake server.

The test then opens the main screen and finds HomeFragment in R.id.fl_container. It waits with idleUntil until home.bannerItems is non-null, meaning the response has been handled. After that it drains the main looper so any posted layout or scroll work also runs. Finally it asserts that the view flow has zero children. That pins the outcome: nothing crashes and no stale or placeholder banner appears. If the fragment itself needs a guard, the test will show it. bannerItems has to be reachable from the test for the wait to work.